LinksHelper carries casts that are no longer needed: the edit part is cast to GraphicalEditPart before getCommand is called, and getAdapter's result is cast to Element. These casts clutter the code and probably draw compiler warnings. They should go, and behaviour must stay the same.

In LinksHelper, getCommand casts getPart() to GraphicalEditPart before calling getCommand(request). getLinks casts the result of getPart().getAdapter(Element.class) to Element. Both casts look redundant. getCommand(Request) is probably declared on whatever type getPart() returns, and getAdapter is probably generic, returning the type of the Class passed in. I still need to check both points in the declaration of getPart() and in the adapter API in use. If either is not true, dropping the cast will not compile.

I plan to only drop the casts and not change getPart()'s return type, so nothing else needs to change. Behaviour stays the same. The null check in getLinks still returns an empty list when the part cannot adapt to Element. A test should confirm that getLinks returns an empty list for a non-adaptable part and the element's links otherwise.